The list activity tests mix fully qualified class names such as java.util.HashSet, stubs.server.ApiServer and com.google.ads.AdView into their bodies, and the search test rebuilds a set with a hand-written loop. The tests should read consistently with imports and the suite's existing helpers, so they are easier to maintain.

In the search list test, after the second page loads I check that 22 items are distinct. I do this by building a java.util.Set from each item's getId() in an inline loop, with the types spelled out in full. That is noisy next to the rest of the suite. The list tests already have a titles helper on ListTestCase, which other tests probably use to compare items. I can import HashSet and assert that a HashSet built from ListTestCase.titles(a.items) has size 22. That turns the check into one line. Being static, the helper is callable from this UsersTestCase subclass, though I should check that it takes this item list type.

One caveat: this checks distinct titles, not distinct ids. The assertion only holds if the stub server gives each of the 22 items a unique title. I need to check the stub data for that. The aim stays the same: loading more must not duplicate items. The later checks still expect the toast and a count of 22. In the other tests I only swap the fully qualified names for imports, so their behaviour does not change.